Undoing a group of edits in UndoManager replays the group's operations in the order they were recorded, not newest-first. When operations in one group depend on each other, such as an add followed by a change to the same shape, undo can fail or leave the workspace in the wrong state. Undo should reverse a group cleanly, while redo keeps replaying in recorded order.

Today both the undo and redo paths take the last Vector from their stack, set `succeeded` to the group's size, and loop from index 0 up to `succeeded`. Undo therefore reverses the oldest operation in the group first. For reversing, that is the wrong order: the inverse of a sequence has to start from its last step. So a later operation that depends on an earlier one, for example an edit to a feature the group created, gets undone after its prerequisite has already been removed. The fix is to walk the undo group from `group.size() - 1` down to 0. Redo stays in recorded order, which is already correct.

In both loops I bound on `group.size()` rather than `succeeded`. `succeeded` is a counter that the loop body may change, and the bound must not shift while the loop runs. I still need to check how the body uses `succeeded`. I also update the class comment to state the two directions. A test should record a dependent group, such as an add and then a modify of the same shape, and confirm that undo restores the starting state and that redo rebuilds the final state. It should also cover a single-operation group, where the order makes no difference.